The Dagger factory that supplies PreQualificationRepository still imports its annotations and Factory interface from an in-house codegen package. It also uses an inject.Provider2 wrapper and a coroutines.CoroutineDispatcher type. Neighbouring generated factories use Dagger's own dagger.internal annotations, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This factory should use the same standard types, so that it wires into the same graph as those factories and its create() accepts the same provider type. Otherwise callers need adapters or separate wiring just for this one repository.

Right now RepositoryProviderFactory implements a Factory imported from codegen and carries DaggerGenerated, QualifierMetadata and ScopeMetadata from that package too. Its three fields, the constructor and the static create() all take Provider2 of PreQualificationApi, CoroutineRunner and CoroutineDispatcher, and the dispatcher comes from coroutines rather than kotlinx.coroutines. get() passes the three provider results to provide() in order. The other factories being brought into this code, such as IoDispatcherCreditFactory and RemoteDispatcherFactory, already use dagger.internal and javax.inject.Provider. This one is out of step, so a component that builds everything with javax.inject.Provider cannot pass its providers to this create().

The fix is an import swap rather than a rewrite. I point the four annotation and Factory imports at dagger.internal, use kotlinx.coroutines.CoroutineDispatcher, and replace every Provider2 with Provider in the fields, the constructor and create(). I could keep Provider2 and add a bridge from javax.inject.Provider, but that is an extra wrapper on every get() and would still leave this factory the odd one out. The annotation values stay the same: Singleton scope and the IoDispatcher qualifier string. The field names, the order of get() and the provide() call also stay as they are.

The CoroutineDispatcher swap is the change to watch. provide() also takes a dispatcher, and its signature still needs a look to confirm it uses the kotlinx type, or the call from get() will not compile. I also need to check that nothing else still builds this factory with Provider2, and whether other users of codegen.Factory or inject.Provider2 remain. A test should build the factory through create() with javax.inject.Provider instances and check that each get() reads all three providers once and passes their values to provide() in order.